The video tests build their comment fixtures by hand, while the picture browser tests have their own helper that stores comments the way the comment route does. The two can drift apart. Video comments should be created in exactly the same way, so both suites exercise the same stored shape.

Today `addComment` in VideoTest builds a JsonObject field by field. It sets id, contentId 2201, commentId 0, memberId, commentMemberId 0, content, top 0 and createTime. It then pushes the object into `store.list("content", "comments")` without locking the store. PictureBrowserTest.comment does the same job under `synchronized (store)` and returns the new id. Keeping two copies means any change to how the route stores comments has to be mirrored twice. I want VideoTest to call the shared helper instead. For that, the helper has to be public and obtain the store itself via `TestSupport.server()`. Because that call can throw, the helper and `addComment` now declare `throws Exception`, and callers of `addComment` probably need checking for that.

The helper returns only an id, but VideoTest's callers expect the JsonObject. So I look the object back up with `Store.find` on the comments list by "id". That depends on `Store.find` existing with that signature, which is worth confirming. Since contentId stays 2201, the row-position tests should behave as before. A test should pin down that the fetched object carries the given memberId and text, and that it sits in the list that the list rendering reads.